The code that caps the height of the content list in the meeting translate screen has a cast that does nothing. Redundant casts like this clutter the code and hide the real types. It should read cleanly, with no change in the resulting height.

When the layout switches, MeetingTranslateActivity gets the ConstraintLayout params of binding.rcvContent. It sets matchConstraintMaxHeight to the screen height, from SystemUtil.getScreenSize(...)[1], minus SystemUtil.dp2px(..., 200f). The whole expression is wrapped in an (int) cast. That cast only matters if one of the two values is not already an int. It is probably a leftover from a time when dp2px returned a float. The same tidy-up applies elsewhere, such as the ImageView casts in the adapters and the MsgData casts in ChatNormalActivity, so this is part of a wider sweep.

Before I drop the cast here, I need to check that getScreenSize returns an int array and that dp2px returns int. If dp2px returns a float, the subtraction is a float, and assigning it to the int field will not compile. That would be a visible failure, not a silent change, so the compiler is the real check. If both are ints, the computed maximum height stays exactly the same, so no behaviour test is needed beyond a clean build.